Several classes, including InputViewSwitcher, ColorStateUtils, ToastManager and ColorFilterStateListDrawable, now live under com.baidu.simeji instead of com.baidu.alredor. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports InputViewSwitcher from com.baidu.alredor.inputview, ColorStateUtils and ToastManager from com.baidu.alredor.util, and ColorFilterStateListDrawable from com.baidu.alredor.widget. Those classes now sit under com.baidu.simeji, so the old names no longer resolve. The move is partial. MushroomFont, MainProcessPreference, ThemeApi, ThemeManager2, HeaderFooterAdapter and the statistic and display utilities stay under com.baidu.alredor. I can't swap the whole prefix, so I change each import only where its class actually moved. The many other files being fixed the same way, such as SafeStarter, follow that per-class pattern.

No behaviour should change, because the class names and their use in the body stay the same. The check is a clean compile. I should also grep the file for any fully qualified com.baidu.alredor references to the moved classes outside the import block. The com.facebook.R import is unclear, but I'm leaving it alone because it is unrelated to this fix.